In MyArticleActivity, the span-size logic for the article grid checks whether the screen is large, but both branches return the same result. The check adds noise and a needless dependency on the screen-size helper. The lookup should read plainly while keeping the same layout on every screen.

The SpanSizeLookup in MyArticleActivity asks UIHelper.getIsLargeScreen() and then, in both the large and the other case, returns 2 for position 0 and 1 for every other position. The condition has no effect. It only costs a helper call per span lookup and makes a reader wonder what differs on tablets. I am collapsing it to the single expression: 2 when position is 0, 1 otherwise. Behavior is the same for every position and screen size.

I could keep the branch in case large screens later need a different span. That is speculative, though, and the branch is easy to add back if it is ever needed. With the check gone, UIHelper has no other use in this file, so its import goes as well. I would still search the file to be sure. A test on getSpanSize should confirm that position 0 returns 2 and any later position returns 1, whatever the screen size.